Every protocol class picks its command handling by comparing a model's command type against bare numbers: 1, 2, 4, 5, 6 and 36. Nothing at those comparisons says what each number means. Readers must guess or hunt through comments, and one mistyped number in one protocol would go unnoticed. I want each command kind (register write, button send, debug send, firmware read, firmware write, stay-in-boot) referred to by a meaningful name everywhere these checks and assignments happen. The type values, and so every frame sent and every reply parsed, must stay exactly as they are.

In this Modbus protocol class the type value drives everything. getButtonSend overwrites the slave byte and recomputes the frame only when the type is 2. The command builder sends type 1 as a register write, using function 0x10 when num is above 1. Types 2 and 6 go to getButtonSend. Type 36 turns into a 0x06 write of 0x55AA to register 0xF0. Types 5 and 4 go to parseFirmwareCommandData, and anything else becomes a 0x03 read. When a reply is parsed, types 4 and 5 return the node with no row values. The two places that build write commands from configuration call setType(1). The meaning of each number sits only in the surrounding code and in the odd comment, and the same literals repeat in the sibling protocols: the plain Modbus one, XiaoNiu, ZTE and Ti.

I use named int constants on ModbusModel (WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE, STAY_IN_BOOT_FUNC) and not an enum. An enum would be the cleaner type. But getType and setType are int throughout, callers in other files set these values, and changing the type would spread well beyond a readability fix. Constants keep every comparison numerically identical, so the bytes built and the parsing branches taken cannot change. I need to check whether ModbusModel already has some of these names and add any that are missing, keeping the values at exactly 1, 2, 4, 5, 6 and 36.

Accuracy is the main risk: 4 is read and 5 is write, and they are easy to swap. So in every file I match each name against what its branch actually does. The reply-parsing check for 4 maps to FIRMWARE_READ, which in XiaoNiu and Ti leads to updataFirmWareInfo, and that confirms the mapping. The final else-read path takes no constant and must stay as the fallback. A comment here still says "types 4 and 5". That remains true and can stay. I change every protocol in the same pass so no class is left half-converted, and callers that set types elsewhere probably deserve the same treatment.

A test should pin the constant values to the old literals. It should also build frames for each type (single- and multi-register write, button send, debug send, stay-in-boot, firmware) and compare them byte for byte with the frames the current code produces, including the slave byte and CRC from getButtonSend.